On the AI analysis hub, picking a report preset or requesting report information gives the user no feedback. Nothing appears in the snackbar. The hub should show a short informational message about the report or selected preset, in the same way it already shows other messages, so users know their action took effect.

AiAnalysisUiState exposes three effect keys. stateA maps to message and stateB to error, and both feed the snackbar. stateC maps to shareUrl, which is copied. There is no field for informational text about a report or for which preset the user picked, so the hub has nothing to surface when those actions happen. I'll add nullable reportInfo and selectedPreset fields, defaulted to null so existing constructor calls still compile. I'll then make stateA fall back to reportInfo when message is null. I prefer this to a fourth effect key because the hub already collects stateA for the snackbar, and reusing it avoids new wiring.

An explicit message takes precedence over reportInfo. If both are set, only the message shows until it is cleared. The ViewModel still needs a look: it probably has to clear reportInfo after the snackbar is consumed, or stateA will keep re-emitting the same text. A test should pin down that stateA equals message when both are present and reportInfo when message is null.